The rewards tab view model no longer builds against the rewards state models and use cases it talks to. The screen state, the pending-rewards modal, the pull-to-refresh state, the card-linking widget state, the tab-viewed event properties, the linked-cards request and the balance persistence have all moved to new names or types. The view model still uses the old ones. The rewards tab screen reads the current field names, so the tab cannot compile or render until the view model catches up. Behaviour should not change: same loading, failure and refresh handling, and the same 10-card request.

Today the view model builds its initial `RewardsTabScreenState` with these fields: `transactions`, `onRestaurantClick`, `isForkAndKnifeLoading`, `linkedCards` and `cardLinkingWidget`. Inside it, a `PendingRewardsModalState` takes `onModalClose` and a `SeatedPullToRefreshState` takes `refresh`. When it fetches linked cards it calls `getLinkedCardsUseCase(maxLimit = 10)` and fills `CardLinkingWidgetState(isVisible, onEducationClick)`. It persists the balance by passing `result.data.userBalance` straight through, and the viewed event sets `isAllZero`. None of these match the models any more.

The new `RewardsTabScreen` composable reads `isLoading`, `totalLinkedCardsState`, `cardLinkingEducationState`, `recentTransactions`, `onViewRestaurantClick`, `modalState` and `pullToRefreshState` from the state. `RewardsTabCardLinking` reads `state.onLinkACardClick`. The state classes have clearly settled on those names. I could rename the state fields back to match the view model, but then the screen and widget code that already use the new names would break. So I align the view model with the models. It is a rename at every construction and `copy` site: initial state, the recent-transactions update, linked-cards failure and success, the loading toggle, and the card-linking listener that hides the widget. `showCardLinkingUI` replaces `isVisible`, and `onLinkACardClick` replaces `onEducationClick`.

Two changes go beyond names. The use case parameter is now `pageLimit`, and I keep the value at 10. `persistUserBalanceUseCase` now wants a Double, while `userBalance` is probably some other numeric type. `BalanceViewModel` converts with `toDouble()` before saving, so I do the same here. I convert only at the persistence call. `_uiState` keeps the balance in its own type because the screen passes `uiState.userBalance` straight to the widget. If that type turns out to be a string, `toDouble()` could throw on odd input, so I want to confirm what it actually is.

I keep the private handler names, `onRestaurantClick`, `onModalClose`, `onPullToRefresh` and `onCardLinkingEducationClick`, and only bind them to the renamed callback slots. `updateForkAndKnifeLoading` keeps its name but now writes `isLoading`. Renaming the privates is churn I don't need. The control flow stays as it is. A linked-cards failure still marks the count as failed and shows the card-linking UI. A Loading result leaves the state alone. The viewed event still fires only on a successful transactions load. Refreshing still clears whatever the result.

Other callers of `getLinkedCardsUseCase` and `persistUserBalanceUseCase` need a look for the same parameter and type changes. `BalanceViewModel`, touched alongside this one, shows the same kind of drift in event-utility and deeplink argument names. The screen composable itself has to be wired in wherever the rewards tab is hosted, and I should check that.

A test should pin down these points. The initial state has `recentTransactions`, `totalLinkedCardsState` and `cardLinkingEducationState` all Loading, with `isLoading` false. A linked-cards failure yields a Failure count and `showCardLinkingUI` true. A successful load yields the computed count and the expected visibility. The use case is called with `pageLimit = 10`. The persistence use case receives the balance as a Double only on success. The viewed event sets `isEmptyState` true for an empty transactions list and false otherwise. It is also worth checking that the `onLinkACardClick` in the widget state invokes the card-linking education handler.